The reading-history list still shows its watermark through the old BaseWaterMarkView, while the video, related-content and home big-card lists are moving to the new card watermark view. History items should use the same card watermark so that watermarks look and behave the same across lists.

ReadHistoryAdapter's ReadHistoryViewHolder keeps a public waterMarkView field typed as BaseWaterMarkView, imported from cn.daltefen.shrd.ui.base.waterMark. The same watermark slot in ContentVideoHolder, VideoContHolder, RelateContAdapter and the big-card view binding is being retyped to NewWaterMarkCardView. If the history holder stays on the old type, it is the odd one out. The layout that inflates its item probably declares the new view too, and that would break the field's type when the view is bound.

I am changing only the import and the field type, and keeping the field name, so the call sites that set the watermark still compile. One Kotlin holder aliases the new class as BaseWaterMarkView to avoid touching its uses. In Java a plain import swap is clearer. I still need to check two things: that the history item layout really uses NewWaterMarkCardView for that id, and that every method called on waterMarkView exists on the new class. A test should open the reading history with WaterMark data and confirm the watermark renders without a ClassCastException.